Every successful /pay still makes the server print the plugin.yml usage text after the payment has gone through, which clutters chat and suggests something failed. A completed payment should only show the confirmation messages. Usage should still appear when the command does not complete.

Right now Pay's onCommand ends with a single return false, and the comment says that is on purpose so Bukkit always appends the usage text. Even after depositPlayer runs and both the payer and receiver are messaged, control falls through to that final return false. Bukkit treats that as a misuse and echoes the usage text after a perfectly good payment. The simplest fix is to return true right after the PLAYER_RECEIVED_MONEY message inside the success branch. I'm deliberately not restructuring the method or flipping the final return, because every failure path should keep returning false: insufficient money, bad input, no permission, and the non-player case that prints REAL_PLAYER.

The trailing comment has to change so it no longer says "always false". The sibling executors need the same treatment. Those are shop, Money and GiveMoney, and each should return true only on its own success. A test should check that a successful pay returns true, and that the insufficient-funds branch and the non-player sender both still return false.